In the client registry form, a nation picked from the combo in a new branch-office ("sede") row does not end up in the same form as values loaded from the database. It differs from what the save sends and from what a reload shows. Choosing a nation, region, province or city for a new sede should store the item's id, so it saves correctly.

The sedi table in AnagClienti binds columns 3 to 6 to DefaultCellEditorPan wrappers around tabcombo_nazione, tabcombo_regione, tabcombo_provincia and tabcombo_citta, all built with the flag true. As I understand it, with true the cell takes something other than the item's id when the user picks a value. Loaded rows and the save path both work with ids, so a new row edited through the combo holds a value in a different shape. The fix is to pass false on all four editors. I won't convert the value at save time, because that would leave two cell forms living side by side in the model. A comment should note that false makes the cell take the id. The column-index comment stays as it is.

The existing A4 test fills sede rows with setValueAt, which skips the editors entirely and so cannot catch this. For each row I'll also pick the nation the way a user does: editCellAt(r, 3), then tabcombo_nazione.setSelectedItemID("IT"), then stopCellEditing on the cell editor of the JTable from App.campo. After saving, the test should check that sedi.nazione ordered by posizione is "IT,IT". Region, province and city get the same change. Those columns probably deserve similar coverage later.